Renaming a collection clears its description. The rename screen edits only the name, yet the description is lost after a rename. It should come back exactly as it was.

Alongside that fix, some shared pieces are being reshaped: the paging query's start-page check, the list adapters' selection callbacks, the collections view model's selected collection, and the opportunity's saved flag. The collections screen, the explore screen and the save-opportunity dialog all use these. They need to keep building and keep their current behaviour: replace on the first page and append after it, open a tapped collection, and run options on the right collection.

Today the collections fragment reaches the shared pieces through their old shapes. It reads and writes `viewModel.selectedCollection` as a property, checks `query.page.isStart` as a property, and wires the adapter through `setOnCollectionSelected` and `setActionOnCollection`. The explore fragment and the save-opportunity dialog use the same patterns. The explore fragment also flips `saved` on an opportunity. Separately, the rename activity calls `renameCollection(collectionId, newName, null)`. Its comment says null is passed because the screen only edits the name, but the request probably treats null as "clear the description", and that is the bug users see.

The fix for the bug is to send `currentCollection.description` instead of null, so the update carries the existing value unchanged. I prefer this over special-casing null somewhere deeper, because the screen already holds the current collection. The rest is mechanical. Wherever the fragment touches the selection, it goes through a get/set pair on the view model. The page check becomes `isStart()`. The adapter callbacks become the assignable `onCollectionSelected` and `actionOnCollection` properties. In the explore fragment the opportunity flag becomes `isSaved`. Other call sites in files I am not editing here probably need the same treatment, so I should search the project for each old name.

None of this should change behaviour, so I keep the order of operations exactly as it is. In the action callback, the options dialog is still shown first and the selection is set right after. That stays correct because the chosen option only arrives later through `onActivityResult`. `performAction`, `showEditCollectionDialog` and `deleteCollection` still bail out quietly when the getter returns null. The rename result and the link-saving path still store the updated collection as the selection, and the rename result still posts an UPDATED event so the matching row refreshes.

Tests should pin these down:
- A rename that changes only the name leaves the description intact, including when the description is empty or absent.
- A response for the start page replaces the adapter contents, and later pages append.
- Picking an option after tapping a row's action acts on that row's collection.
- Saving an opportunity in explore marks it saved and redraws only the row with its id.